The flood-fill and color-matching code in MaskPaintView is hard to follow because of misleading and meaningless local names. The point that scans rightward from the current pixel is called leftNode, and the per-channel color differences in isSimilarColor are named red1, green1 and blue1. The same kind of opaque naming appears elsewhere in the drawing views. I want these locals renamed so the names say what they hold and which way they move. Behavior must stay exactly the same, so that later fixes to the fill logic are easier to review.

In the scanline fill loop, each node taken from the queue is checked with isSimilarColor against targetColor. Then a second Point is built at currentNode.x + 1. The first inner loop walks currentNode leftward while currentNode.x > 0. The second walks the new point rightward while its x is below image.getWidth() - 1. At each step it sets the pixel to fillColor, records it in seedPoints, and queues the pixels above and below if they match. That second point only ever moves right, yet it is named leftNode. Anyone reading the loop has to stop and work out that the name is backwards. I'll rename it rightNode everywhere it appears: in the constructor call, the loop condition, the getPixel and setPixel calls, the two neighbour checks, the queue additions and the increment.

In isSimilarColor, the three ints hold absolute differences of the red, green and blue channels, and each is compared against threshold. The names red1, green1 and blue1 read like channel values rather than differences. The nearby comment is about differences ("within threshold", with the 200 and 225 example). So redDiff, greenDiff and blueDiff match what the variables hold and what the comment describes. Alpha remains unused, just as the comment says.

I'm doing a plain rename, not restructuring the loops into helpers, because the aim is for reviewers to confirm at a glance that nothing changed. Every comparison, bound and increment stays character for character the same apart from the identifier. That includes currentNode.x > 0, rightNode.x < image.getWidth() - 1, the y bounds checks, and the <= threshold tests. The existing comment about which columns each scan reaches describes boundary behavior. Any change to those bounds is separate work and is not folded into a rename. The same rename pass covers the other drawing views where placeholder names hurt readability. For example, in PaintView, drawStamp's positional parameters become height, width, left and top, and the ACTION_MOVE and ACTION_UP deltas get descriptive names. Other places with similar names probably need a look too.

Since behavior should not move at all, a test should pin down the current output rather than any new rule. One test should fill a small bitmap with a known region and check the exact set of pixels set to fillColor and the contents of seedPoints. It should also include the edge columns, so any accidental bound change shows up. Another test should check that isSimilarColor returns true for channel differences exactly at threshold, false one above it, and is unaffected by alpha.